Clean up a few readability problems in LanTransport without changing any behaviour. Some parameters are named with a single letter even though they hold a device id. The duplicate-connection logic uses variable names built on "south", which means nothing in this context. It also keeps an intermediate compare result around for no reason and writes a ternary that returns true in one branch, which hides a plain "or". The drop counter spells out the fully qualified integer type where the short name is enough. The code should read clearly for whoever next touches connection de-duplication.

In newReconnectState and clearDialingFor the parameter is called k, but every caller passes a device id. clearDialingFor returns early on null, otherwise looks the id up in reconnectState and clears dialing. newReconnectState ignores its argument completely. Renaming both parameters to deviceId matches how the rest of the class names the same value. It changes nothing at run time. I keep the unused argument in newReconnectState because it is probably passed as a mapping function whose signature needs one.

The attach path works out whether we are the lower id, whether the new socket is a WebSocketClient, and whether it came from our manual dial. It then decides whether the new and existing sockets follow the lower-id-dials rule. The names newAgreesSouth and existingAgreesSouth do not say that, so I rename them to newAgreesWithRule and existingAgreesWithRule. The nearby comment already talks about agreeing with the rule, so the names will match it.

I inline myCompare into weAreLower, since it is used only once. The ternary "viaIsOurDial ? true : (newIsClient == weAreLower)" is exactly "viaIsOurDial || newIsClient == weAreLower". Java gives == higher precedence than ||, so dropping the parentheses does not change the meaning. The replacement test "newAgreesWithRule || !existingAgreesWithRule" keeps the same logic. The two-argument remove and socketOwners handling do not change.

In drop, java.lang.Integer::sum becomes Integer::sum. It is the same method reference, unless something in the file shadows Integer, which I should quickly check.

Nothing else needs to change. Existing tests for duplicate-connection resolution should still pass. The cases worth pinning down are: lower id with our outbound client against an inbound socket, a manual dial that overrides the rule, and an existing socket that breaks the rule being replaced.